The request header type that `TransportRequest` stores and accepts in `setHeader` has an unclear single-letter name (`a`). That makes the IPC transport code hard to read and maintain. The header class should have a descriptive name that callers can use, and the request's behaviour should stay as it is.

`TransportRequest` keeps its header in `mHeader` and accepts it through `setHeader`. Both are typed with the fully qualified `transport.data.a`, and the field is marked `@EnableAutoParcel(2)` between the method and the request payload. I plan to rename the class to `RequestHeader` in the same package and point both the field and the setter at it. I will keep the fully qualified form rather than adding an import, so the file's structure stays the same and only the type name changes. The parcel index stays at 2, so the field order in the parcel does not depend on the rename.

The class itself has to be renamed as well, and every place that builds a header and passes it to `setHeader` needs updating. I should also check whether anything finds the header class by name, for example a parcel creator or a reflective lookup, because a string reference would fail quietly. A test should write a `TransportRequest` with a header to a parcel and read it back, checking that the method, the header fields and the request all survive.